In Scene, the post-condition checks that SceneManager calls after load, hide and unload have misleading names: layoutChildren, validateLayout, centerXInScene. They read like layout operations, so callers cannot tell they are sanity assertions. Rename them so the call sites say what they check.

In SceneManager, the check after scene.load() is layoutChildren(), which really throws unless loaded is true. The check after oldScene.hide() is validateLayout(), which throws if the scene is still visible. The check in exitScene after unload() is centerXInScene(), which throws if loaded is still true. None of these do any layout, so anyone reading the manager is led to expect layout work. The messages themselves are clear ("loaded must be true after calling load()" and so on). The fix is a pure rename: assertLoaded, assertHidden and assertUnloaded, plus assertVisible for hasPositiveSize.

Renaming is better than inlining the checks at each call site, because Scene's own reload path (unload, check, load, check) uses the same pair. While I'm at it, getTopBound really lays out layers with a guard against re-entry. I'll rename it to layoutLayers and update applyLayout and GameRewardScene. Any other callers of the old names still need a search. Behaviour must not change, so existing tests should pass unchanged. A useful test would check that each assertion still throws with its message when its condition fails.